The schedule adapter's title builder only accepts a CopyOnWriteArrayList of course entries. That forces callers to hold or convert to that one concrete list type just to render a row title. It should accept any read-only list of entries, null included. The null and empty behaviour and the deduplicated "A/B" output must stay the same.

Today getSpannableString in ScheduleAdapter takes a nullable CopyOnWriteArrayList<EduCurriculumScheduleVirtual>. It only checks for null, reads size, and walks the entries, using a map as a seen-set to drop repeated names in first-seen order. Nothing in it needs copy-on-write semantics or mutation, so the concrete type is an over-specific parameter. Alongside this, the schedule presenters and callbacks are moving to plain List types with clearer nullability, and a CopyOnWriteArrayList parameter would clash with that. I am widening the parameter to List<EduCurriculumScheduleVirtual>? rather than MutableList, because the function only reads. That lets me drop the java.util.concurrent import.

Callers that pass a CopyOnWriteArrayList still compile, since it is a List. Call sites elsewhere in the adapter probably need a quick look to confirm. A test should cover three cases: a null list and an empty list both give an empty string with no icon, and entries A, A, B give "A/B" led by one icon.